The process-wide application class in com.pelrizo.core does not work with the rest of the app or with unit tests. It imports the purchase helper from a package that is going away and implements lifecycle interfaces with unclear short names. It builds notification channels through an unclear helper. Under Robolectric its onCreate returns before anything is set up, so prefs, prefsEditor and adsManager stay null and the new Robolectric tests cannot run. The class should build against standard AndroidX lifecycle and platform APIs and set itself up fully in tests. The shared store connection should be reachable as ICSOpenVPNApplication.consentInfo, the name callers now use.

Right now ICSOpenVPNApplication imports purchases.PurchaseDates and implements two interfaces named n_2 and d_2. It overrides five methods, a, b, d, e and f, that take an o_2 owner and only forward to static helpers on c_2. Its h method does the same forwarding before running the app-open ad logic. The observer is registered through androidx.lifecycle.w_2.i().getLifecycle().a(this). The three notification channels come from com.google.android.gms.ads.internal.util.i_2.a. I can't tell what these short names stand for, and nothing else in the project should have to know them. The class needs to use the real lifecycle types: LifecycleObserver, DefaultLifecycleObserver, LifecycleOwner and ProcessLifecycleOwner. Channels should be built with the plain android.app.NotificationChannel constructor, which takes the same id, name and importance arguments.

Because DefaultLifecycleObserver has default no-op methods, I can drop all the forwarding stubs and keep one override, onStart(LifecycleOwner). That is the hook the loading-ad comment describes: no ad for premium users, MainActivity or the disconnect label required, no show while connecting, and loadingAdInterval respected. The body of that method stays as it is. I'm only removing the forwarding call at its top, which the default interface methods make unnecessary. Keeping LifecycleObserver in the implements list is redundant, since DefaultLifecycleObserver already extends it, but it does no harm. Registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this) in the same spot inside the ads initialization.

The purchase type moves to billing.PurchaseDates, matching MainActivity, which already imports it from there. The static field is renamed from purchaseDates to consentInfo. The new PurchaseActivityTest assigns ICSOpenVPNApplication.consentInfo and sets a listener on it, so that name is what callers expect. Any other users of the old purchaseDates field still need a look before I rename it. Some callers also use a static editor next to prefsEditor. Rather than keep two editors that can drift apart, I'll assign both from a single prefs.edit() call so they are the same instance.

The early return on Build.FINGERPRINT being "robolectric" is what blocks the tests. AdModuleTest writes through ICSOpenVPNApplication.prefsEditor and uses ICSOpenVPNApplication.adsManager. PurchaseActivityTest reads ICSOpenVPNApplication.prefs. All three are null if onCreate bails out. I'll remove the guard so setup runs the same way in tests as on a device. The catch is that ConfigurationHelper.init, the cache-expiry logic, channel creation and ads SDK initialization now all run under Robolectric. I still need to check whether each of those tolerates the test environment, especially the ads initialization.

There are edge cases to check. The NotificationChannel constructor needs API 26, so the surrounding code must still be behind a version check; I'll confirm that. Cache clearing reads cacheClearTime with a default of 86400000, and that read doesn't change. Only the editor assignment around it changes.

Tests should pin down a few things. After the Robolectric application is created, prefs and prefsEditor are non-null, and prefsEditor and editor are the same object. adsManager is available for AdModuleTest. consentInfo can be assigned and read back. onStart should still skip the loading ad when the premium preference is set. A compile-level check that nothing references the old lifecycle names or purchases.PurchaseDates would catch leftovers.